In the in-tab web view, the Back button is enabled while a page is still loading, even when the web view has no history to go back to. Back should be enabled only when there is history to return to and no page is loading. Otherwise users can press a Back that does nothing or acts mid-load.

Right now GoBackEnabledCombiner returns canGoBack || isLoading, so any load turns Back on. WebPagesTest even encodes this: it checks that Back is on and Forward is off while the about page loads, then waits for Back to go off after onPageFinished because the shadow web view has no history. That test is asserting the bug. The fix belongs in the combiner. Back should require history and no load in progress, so the condition becomes canGoBack && !isLoading. That puts it in line with the loading rule Forward already seems to follow. I'd rather not special-case this in the view model, since the combiner is where the two signals meet.

The test then has to change. During the load, both Back and Forward should be off. Next, I set the shadow's canGoBack to true before firing onPageFinished, and wait for Back to become enabled. Together these pin down both halves of the new condition: loading blocks Back, and history enables it once loading ends.